The account situation component no longer matches the types it wires together. Several interactor, repository, weather and mapper types it depends on have been renamed or replaced across the project, and the main component now exposes the application version under a different accessor. As a result this component refers to types and a method that no longer exist, so the screen's dependency graph cannot be assembled. Bring the component in line with the current names so the account situation feature builds and gets the same dependencies as before, including the version string.

DaggerAccountSituationComponent holds a set of public Provider fields, one per dependency the account situation screen needs, and imports the types those providers hand out. Today those fields are typed with AccountInteractor, AccountDetailsInteractor, WeatherService, WeatherCacheRepository, ProfileRepository, AggregationRepository and BellaRenTransformer. The nested provider for the app version returns Preconditions.checkNotNullFromComponent(mainComponent.getAppVersion()). All of these names are now stale: the surrounding code has moved to AccountsInteractor2, WeatherPrefInteractor, WeatherCache, WeatherRemoteSource, ConfigurationRepository, TermsRepository and BudgetInsightAccountMapper, and the main component's accessor is getVersionName.

The cause is simply the renames elsewhere; nothing about how this component builds its graph needs to change. So I retype each Provider field and swap the imports to the new types, and point the version provider at getVersionName. The null check stays as it is, so a missing version from the main component still fails the same way it does now.

I am deliberately keeping the field names as they are. accountSituationInteractor becomes a Provider of WeatherPrefInteractor, homeInteractor a Provider of AccountsInteractor2, weatherInteractor a Provider of WeatherCache, weatherRepository a Provider of WeatherRemoteSource, profileRepository a Provider of ConfigurationRepository, aggregationRepository a Provider of TermsRepository, and transformer a Provider of BudgetInsightAccountMapper. Some pairings now read oddly, and renaming the fields to match would be tidier, but the fields are public and are referenced in the rest of the file and possibly beyond it, so renaming them would spread the change much further for no behavioural gain. The intent is a like-for-like swap, one old type to one new type per field, and I need to be careful to keep that mapping exact rather than reassigning by name similarity; for instance weatherInteractor is WeatherService today and becomes WeatherCache, while weatherRepository goes from WeatherCacheRepository to WeatherRemoteSource.

The factory imports, AggregationRepositoryFactory, DataSourceRepositoryFactory and BellaRenTransformerFactory, stay. But the aggregation profile component now calls BellaRenTransformerFactory.provideBudgetInsightAccountMapper with a LocalDateConverter instead of provide with a parser, and ProfileRepositoryFactory uses create with different arguments. Wherever this file instantiates those factories or calls their methods, the call sites probably need the same update, and I should check the initialisation code that assigns transformer and aggregationRepository. WeatherRefresh stays typed as WeatherRepository, and the other Provider fields such as commonCore, executor, appVersion, userRepository, userPreferences and networkHelpers keep their types.

Other places that inject these fields into the account situation views or presenters will also need to expect the new types; that probably follows from the same renames but still needs a look, as do any remaining accessors on mainComponent beyond getVersionName that this file calls.

For testing, the first bar is that the module compiles against the renamed types. Beyond that, a test that builds the component with a stubbed main component should pin down that the appVersion provider returns exactly what getVersionName yields and that a null version raises the same failure through checkNotNullFromComponent. It is also worth asserting that resolving each retyped provider yields an instance of the new type, which catches a mismatched field-to-type assignment.